With full-exposure mode on, the visible-height calculation for list items runs against an empty list area, because that area is only captured when full exposure is off. Items then get meaningless visible heights. Exposure checks should measure against the list's real on-screen area in both modes.

Today `getExposedPositions` fills `visibleRect` from `recyclerView.getGlobalVisibleRect` only when `!mFullExpose && visibleRect.isEmpty`. The per-item check near the top of the class compares each item's global rect with `visibleRect.bottom` and derives `realVisibleHeight` from it. In full-exposure mode `visibleRect` stays an empty Rect with a bottom of 0. Since `rect.bottom >= visibleRect.bottom` then almost always holds, the height becomes `0 - rect.top`, which is zero or negative. Whether that path actually runs in full-exposure mode still needs a look, but the comment there assumes it can.

The smallest fix is to drop the `mFullExpose` condition so the list area is captured once on first use in every mode. The `isEmpty` guard stays, so the area is still reused rather than captured again. I also need to correct the comment that says the rect is filled only when `mFullExpose` is false. A test should enable full exposure and check that a fully on-screen item gets a positive visible height equal to the distance from the list's top to its own bottom.